The bad-pixel wizard currently lets the user set only the worst-pixel count and the file-saving options. There is no way to say how newly found bad pixels should be combined with pixels already marked. Users need to pick that merge behaviour in the wizard, seeded from the request's existing setting, and have their choice carried back into the request when they press Finish.

Right now BadPixelWizard builds two pages from the BPProcessRequest it receives. MaxNumberPage is seeded with the type and the worst number. FileSavePage is seeded with the save flag and the output file. addPages registers them in that order, and performFinish copies the worst number, save flag and output path back into the request. The request probably already carries a merge operation through getMergeOperation and setMergeOperation, but the wizard neither shows it nor writes it back, so whatever the caller set passes through untouched.

I'm adding a dedicated page rather than putting a control on MaxNumberPage. It keeps each page focused, and it follows the pattern the wizard already uses: seed the page from the request in the constructor, then read a getResult-style value in performFinish. It goes between the max-number page and the file page so the file choice stays last. The page class itself still needs writing. Its initial selection should handle whatever default or null the request holds, and the header comment should now say three pages. A test should check that the chosen merge operation ends up in the request after Finish, and that an unchanged page returns the seeded value.